The Java source generated for an UltraLite project that contains an UPDATE statement does not compile. javac rejects a stray empty statement after the update function's endless loop. Generated Java must compile cleanly against the UltraLite runtime, with no diagnostics.

In closeFunction, when errorRet is true no return keyword is written. Even so, u.outEndStmt() runs before popBrace on every path, and the comment says this is on purpose: it finishes whatever statement the caller left open. In update(), the caller writes "return true" inside the loop and counts on closeFunction to end it. That ties the statement terminator to closing the function. When the body ends in an endless loop, that terminator can land where javac treats it as an empty statement after the loop. Java refuses that as unreachable, even though it is empty.

I want each side to end its own statements. closeFunction should call outEndStmt only on the path that actually writes a return. update() should then call outEndStmt right after "return true". Both comments need rewording to match. Any other caller that passes errorRet true may also lean on the old trailing terminator, so those still need a look. The test should extract a project that includes an UPDATE statement, generate its Java with -j, compile that source against the runtime jar, and assert that there are no diagnostics.